The console traffic page's percentage (utilisation) view breaks for interfaces whose speed is recorded as 0, meaning unknown. It divides by that speed. Such interfaces should show 0.00% utilisation next to their real traffic figures, so the page keeps working for interfaces without a known speed.

In ReportDetailsBean, the value for each row depends on graphOption. Volume gives octets, packets gives the packet column, and percentage computes octets * 8 * 100 / speed. When speed is 0, that division yields Infinity in double arithmetic (or NaN with zero octets), so the utilisation column probably shows nonsense or fails to format. I want the percentage branch alone to fall back to 0 when speed == 0. The other options never use speed and keep their current results. Zero is the sensible answer: with no known capacity there is no utilisation to report. Keeping the guard inside the percentage branch leaves volume and bits untouched.

The test in ConsoleTrafficTest sets SPEED = 0 on NetFlow_Interface for INTERFACE_ID 93. It loads consoleTraffic.jsp with graphType=percentage over the usual custom window around AT, and asserts the IN row still shows 878.91 KB followed by 0.00%. A finally block restores the speed to 1000000 so the other tests in the class are not affected.